In the login refresh service, the stored login type is read from shared preferences twice during one refresh pass: once to choose the branch and again when downgrading it after the refresh token expires. The service should read it once and use that same value consistently, so the logic is clearer and cannot act on two different readings.

Right now the switch in the refresh routine calls SharedPrefs.getInt for "logintype" to pick a case. Then, inside the wx branch (cases 2 and 3), when the current time is past "loginwxcodestart" plus 2592000000 ms, it calls getInt again to decide whether to store 1 or 0. The second read repeats work the switch already did, and it hides that the downgrade depends on the case being handled. It probably returns the same value, but nothing in this method guarantees that.

I'll read the value once into a local loginType, switch on it, and use loginType == 3 in the downgrade. Behaviour should stay the same: 3 becomes 1, and 2 becomes 0. The put still writes to "logintype", and the single read keeps the same default of 0. No other code needs to change. A test should check that with an expired token, type 3 is stored as 1 and type 2 as 0.